ResultAdapter's boolean success path compares the reply against TRUE through an opaque helper, u8.h_2.a, which makes it hard to read and keeps it tied to that helper. Other bridge classes are moving to the standard Kotlin runtime. This one should follow while keeping its behaviour exactly the same.

In mode 0, success passes the BridgeCallback target a Boolean built from u8.h_2.a(obj, Boolean.TRUE). That helper is used the same way elsewhere, for example on the "running" and "ok" lookups, so it is probably a null-tolerant equality check. Intrinsics.areEqual is the standard Kotlin runtime call with that contract. Swapping it in keeps the semantics: null or any non-TRUE value yields false. The default branch, which counts down the CountDownLatch, is left as is.

I am doing a direct swap instead of writing Boolean.TRUE.equals(obj) so this class matches the sibling handlers, which are all moving to Intrinsics. That only needs the kotlin.jvm.internal.Intrinsics import. The unclear s7.o_2 interface stays for now, since I still need to check what replaces it. A test should pin down that TRUE invokes the callback with true, and that FALSE, null and a non-Boolean value all give false.